Several test classes each start MainActivity in their own way. Some seed a device id, some register Picasso's content provider, some build the options menu by hand before the database answers, some idle the looper. Each one is slightly different. Tests should start the main screen in one consistent, device-like way. Tests that need the controller should be able to get it, not just the activity.

Today `Backend.startMain` hands back the MainActivity directly. MainScreenTest, BookTest and LoginTest do not use it. Instead they call `Robolectric.buildActivity` themselves, each with its own setup: writing `Settings.Secure.ANDROID_ID`, calling `setupContentProvider` for Picasso, calling `onCreateOptionsMenu` by hand, and then idling. MainScreenTest needs the `ActivityController`, so it cannot use a helper that returns only the activity. I'll move that startup into `startMain` and have it return the controller. BookTest's fixture data probably moves into a shared `Backend.main(storage, root)`, which LoginTest can also use.

With the helper returning the controller, this test's setUp and the dark-theme restart change to `Backend.startMain().get()`. SearchTest, LiveStreamTest and the no-remote branch of ForceUpdateTest change the same way. The remaining `startMain(...)` overload with a remote-config supplier still needs a look to confirm what it returns now. MainScreenTest only idles what is due so the welcome message stays visible, and that behaviour has to survive inside the shared startup. The tests should confirm that the theme switch and the settings-menu flows behave as before.